The static helper class `d.v.v` has meaningless method names such as `t0` and `H`. Call sites like the care-request completion screen's phone formatting are hard to read and review. I want the helpers to have names that say what they do, with behaviour unchanged.

In `NewCareRequestCompleteActivity`, the patient's mobile number goes through `v.t0` before `PhoneNumberUtils.formatNumber(..., "US")`, and the result is passed to `view.showLoading`. Nobody reading that line can tell that `t0` normalizes a phone number without opening the helper. The same opaque class is used by several other screens and presenters for phone normalization and dp sizing. I plan to move the class to the `util` package as `Utils` and give every method a descriptive name. `t0` becomes `normalizePhoneNumber`, and `H` and `I` become `dpToPx` overloads split by `int` and `float`.

I am renaming in place rather than adding wrapper aliases, because aliases would leave two names for the same behaviour. Here I only swap the import and the call. Formatting, the "US" region and the flow into `showLoading` stay the same. Every other importer of `d.v.v` has to move in the same change, or the build breaks. That includes screens that still need a look. Compilation is the main check. Tests of the phone helpers, if any exist, should still pass under the new names.